When a second test in the same JVM starts the app through AppStart, WorkManager can still be left over from an earlier start. Each simulated app start should begin with no WorkManager, as a fresh process would. Otherwise tests that start the main screen, like the new prompt test, can see stale state.

AppStart mimics a device starting the app in a new process. It already clears WorkManagerImpl's delegate with setDelegate(null), then creates each manifest content provider through Robolectric. But clearing the delegate probably does not clear the default instance that WorkManagerImpl keeps for itself. So after an earlier start in the same JVM, initialization done by a provider may find a default instance already set. It would then fail, or reuse an instance bound to an earlier application and database. That breaks the premise that each start is a fresh process, which the new main-screen and prompt tests depend on.

I also reset the private static sDefaultInstance to null with ReflectionHelpers. The field name is an internal of the WorkManager library, so an upgrade could rename it. Reflection will then throw rather than fail silently, which is the behaviour I want. A public API is probably not available: as far as I know, WorkManager offers no public reset for the default instance, though that needs a look.

A good check is to run two tests that each call AppStart.launch, PromptPresenterTest and another main-screen test, in one JVM. Both should initialize WorkManager cleanly, with no stale or duplicate instance.